The contract manager screen misbehaves in several ways. When a search or refresh finishes after the screen has closed, the result is still applied and can crash. A search that runs before any list adapter exists can fail when it tries to refresh that adapter. On the second tab, an empty result keeps the previous totals in the four summary fields, so stale money figures show beside a "no data" message. Tapping the list header on phones opens a contract detail screen for the wrong row, or for none at all. The screen should handle all four cases correctly.

In the first tab's task, onPostExecute always parses the result and touches the views and the managers list, even when the activity is finishing. I'll return early when isFinishing() is true or managers is null. Further on, the code builds a new HetongManagerAdapter only when !isSearch and otherwise just notifies the existing adapter. The comment admits this depends on an earlier load having built one. If a search result comes in first, adapter is null and the notify fails. I could require a plain load before any search, but it is simpler and more robust to also build the adapter when adapter == null. Later searches still reuse the same list and adapter.

On the second tab, the loader sets yTotalMoney1, yMoney1 and money1 to zero before it checks for an empty response. The empty branch then shows the no-data message but never writes text1 to text4, so those fields keep whatever they held before. I'll write the formatted values into them in that branch, using the same Utils.parseMoney pattern as the non-empty path. Those three are now zero. mMoney1 is not reset in the lines I'm working from, so I need to check where it is set and make sure it is zero in this case too, or text4 could still show an old value. adapter1 stays untouched, and I'll correct the comment so it matches.

In onItemClick, the existing comment says a header is added to the list only on non-tablets. A tap on it passes a position inside the header range, which is then used to look up a row. I'll return early when position is less than getHeaderViewsCount() on the ListView. On tablets that count is probably zero, so behaviour there does not change. Tests should cover: a search completing before any plain load; an empty second-tab result after a non-empty one, which should show zeros; a header tap on a phone, which should open nothing; and finishing the activity while a load is still running.